The family CP dialog binding still imports its ViewBinding contract and lookup helper from the unclear g1 package and calls the terse ViewBindings.a. It should use the standard androidx.viewbinding types, matching the other binding classes, so it compiles against the shared library and reads clearly.

DialogFamilyCpBinding implements ViewBinding and imports both ViewBinding and ViewBindings from g1. In bind it looks up tvCpNewTip with ViewBindings.a. If that returns null, it throws a NullPointerException naming the resource via getResourceName. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one has to follow, or it stays tied to the g1 names and falls out of step with the rest. Some of those classes also switch from R.ViewIds to R.id, but this file already uses R.id.tvCpNewTip, so only the imports and the lookup call change here.

I only swap names and keep the behaviour. There is still a single view, so there is no labeled break block. The id is read once and the exception message text stays the same. Once nothing references the g1 classes any more, they probably can go, but that needs a project-wide check first. A test should bind a root that lacks tvCpNewTip and assert the NullPointerException names the resource. It should also check that binding a complete root exposes the TextView.